The pen tests and the clinic tests each carry their own copies of the same test steps: getting the application, launching activities, following to the next screen, clicking, reading text and waiting for dialogs. Some of these are even redefined privately inside individual test classes. The copies have already drifted apart in names and in behaviour, for example in how a started activity is awaited and which dialog counts as "the" dialog. I want one shared set of these steps that every test suite uses, with pen- and clinic-specific helpers keeping only what is particular to them, and the existing pen job tests passing unchanged in intent.

PenJobsTest currently gets `app`, `launch`, `next`, `dialogAfter`, `message`, `text` and `title` from PenKit, and it defines its own private `click(activity, id)`. ClinicKit has a separate `app`, `launch`, `follow`, `started`, `type`, `click` and `dialogAfter`, with slightly different signatures. Its `launch` takes a Class and its `follow` takes the type as an argument. Both kits also sign in an account with nearly the same lines. That is duplication across test kits that have no reason to differ, and the private `click` in the test class is one more copy.

I am moving the generic steps into a single `TestKit` object. It holds `app`, sign-in, a reified `launch`, `type`, `click`, `text`, `started`, a reified `follow`, and `dialogAfter`. PenKit and ClinicKit keep only domain helpers. For PenJobsTest this means switching the imports to TestKit, dropping the private `click`, and renaming `next<T>(from)` to `follow<T>(from)`. `follow` builds the activity that `from` started and asserts it is a `T`, so the registration flow from MainActivity through RegisterPenVideoActivity, RegisterPenTermsActivity and RegisterProductActivity keeps its type checks.

The main design point is `dialogAfter`. The clinic version waits for any new showing dialog. The pen flows show intermediate dialogs too, such as the firmware progress dialog with `percentTextView`, so the pen version probably waited specifically for a dialog with a title. Two separately named waiters would be one option. Instead, the shared `dialogAfter` takes an `until` predicate on the AlertDialog, defaulting to `{ true }`, followed by `stepMs` defaulting to 10 and then the action. PenKit exposes a `titled` predicate, and every pen call passes it explicitly: deregistering, syncing, sync failures, firmware update, registering and the video error. That keeps the pen tests waiting for the same dialog as before while clinic tests keep the plain default.

The argument order needs care. Because `until` comes first, the call with a custom step becomes `dialogAfter(titled, stepMs)` positionally in the phone-side failure test, and the account-tab video test uses `dialogAfter(titled, stepMs = 50)`. The trailing lambda still binds to `action`. The video test also assigns `video = follow(main)` inside the action, which relies on inference from the declared `lateinit var video: RegisterPenVideoActivity`. Another edge case is that the shared `started` skips `ACTION_REQUEST_PERMISSIONS` intents. The video screen requests location permission right after it opens, and that request must not be mistaken for the next activity. The test handles the request itself through `lastRequestedPermission` before following to the terms screen.

Beyond this file, ClinicKit loses its generic helpers and imports `app` from TestKit, and PenKit drops its own `app`, launching and dialog code. `owner()` should probably build on the shared sign-in rather than repeat the DataManager calls. Every clinic test that used `launch(type, ...)` or `follow(from, type)` has to move to the reified forms. That still needs a look across the other test classes so nothing keeps importing a helper that no longer exists in its old kit.

The tests themselves are the check. Deregistration must still see the success title and an empty pen list in CloudStandIn. Sync must report `SyncView_Status_complete` and record one upload. Each SyncFailure must show its own title. The firmware image must arrive at the pen while the progress dialog is still found among shown dialogs. Registration must reach the ready message and then refuse the second attempt with `PenAlreadyRegistered`. If `titled` were left off anywhere, the firmware test would probably catch the progress dialog instead of the final one, so these assertions pin the predicate's role down.